The save-file loading in the Shooter game class is hard to read. Each of the five blocks that read the skils, protection, activeItems, achievement and lang files declares its own parser objects with unclear names such as ridJson, surmJsonReader and userSurmJson. It also keeps a reader object it uses only once. The lang block routes index 1 through an extra locale variable that is assigned once and never changed. I want this loading code tidied so that a reader can follow it at a glance. Loaded values, the all-or-nothing fallbacks and the language chosen must stay exactly as they are today.

Each of the five try blocks in Shooter follows the same pattern. It creates a Json, creates a JsonReader, parses a local file into a JsonValue, then calls readValue once per key. Every block catches Exception and zeroes its whole group, so a single missing key resets every field that was already read. The skils block reads thirteen integers. Protection and activeItems read five each. Achievement reads three integers and three floats. Lang reads one integer and picks an I18NBundle by index.

The problem is the naming and the clutter, not the behaviour. The variables are called ridJson, surmJsonReader and userSurmJson, and it is unclear what they are meant to convey. A reader has to work out that they are just a Json instance, a reader and the parsed root. The JsonReader is held in a local only to call parse once. In the lang block, a Locale named locale is declared, set to localeRU with a comment saying index 1 uses the ru bundle, and then passed to createBundle in case 1. The indirection suggests locale might vary, but it never does.

I am renaming the locals to json and jsonValue and inlining the JsonReader as new JsonReader().parse(...). The lang block already does that inline, so this makes all five blocks match it. In the lang block I am dropping locale entirely and passing localeRU straight to createBundle in case 1. The comment about the indirection then has nothing to describe, so it goes too. The same idea is being applied in WorldContactListener and B2WorldCreator, where magic bit values and the 100 divisor are being replaced with named Shooter constants, so this is part of a broader readability pass.

I considered pulling the five blocks into a shared helper that takes a file name. I am not doing that. Each group has different fields and a different zeroing set in its catch, and one group reads floats. A helper would need either reflection or a callback per group, and that obscures the all-or-nothing rule that the comments describe. Renaming keeps the structure visible and the risk near zero.

What must not change: the key strings, the Integer versus Float types, the files parsed, the order of assignments, and the catch bodies. Because assignments still happen in order before any exception, the partial-read-then-reset behaviour is unchanged. The switch on language keeps every case mapping to the same bundle, and index 1 still yields the ru bundle, so LangScreen versus MenuScreen routing is the same. The new local names do not collide with anything else in the method, since each lives inside its own try scope. I should still confirm that no field named json or jsonValue exists on Shooter, because a local would shadow it.

A test should load each file with all keys present and check that every field gets its value. It should then remove one key from each file, for example the last one, and confirm the whole group reads zero. For lang, it should write index 1 and check that the bundle resolves to the ru properties. It should also check that a missing lang file still leads to LangScreen.